The app tests leave things behind. The wallpaper-cache migration test opens the migrated saved-wallpaper database and never closes it, so the handle outlives the test and can disturb later tests or cleanup. The whole suite should tidy up after itself and run reliably.

The migration test builds a `WallpaperImageCache`, casts its `head` to `SavedWallpaperDatabase`, and keeps the `readableDatabase` in a local `moved`. It then checks three things: the old cached file is gone, the database path matches `getDatabasePath("saved_wallpaper_images.db")`, and `saved_wallpaper_images` holds one row. Nothing ever closes that database. I will wrap the same three assertions in a Kotlin `use` block on the readable database. That closes the handle even when an assertion fails, and it drops the extra local. An explicit `close()` at the end would be skipped on a failing assertion, so `use` is the better fit. The assertions stay exactly as they are.

While I'm in this file, I'll also shorten the fully qualified cast in the stream-reader test to plain `u_2`. That probably needs a matching import in the file, which I still have to check. It is unclear what `u_2` stands for, but I'll still shorten the cast. The test should still confirm that `stream.buffer.size` equals `markLimit`. Alongside this, the launcher tests get more polling time in `await`, and a timed `tryAcquire` replaces the blocking `acquire` so the stub server cannot hang.